The downloads screen builds file links from a fixed server address, so downloads break for schools that entered a different server at the start screen. Downloads should come from the same server the rest of the app uses, which is the saved one or the default.

In MyDownloadsActivity, two places build download links from a hardcoded address. One builds the current download link: it strips "api/" from that address, prefixes the relative path and removes spaces. The other maps over downloadUrls and also replaces backslashes. Every other request goes through ApiServiceFactory. That factory is gaining a getBaseUrl accessor, which returns the URL saved at the start screen, or else its default. It also makes sure the result ends in "/". This screen ignores that setting, so a school on its own server gets links to the wrong host. The hardcoded host here also differs from the factory default.

I'll call ApiServiceFactory.getBaseUrl() in both places and keep the existing "api/" stripping. I prefer this to a second lookup of the preference in the activity, so that there is one source of truth. Because the accessor adds a missing trailing slash, the root still joins cleanly with the relative path. One behaviour change needs a look: with nothing saved, links now use the factory default instead of this screen's old host. A test should pin down both cases. With a saved URL, and also one without a trailing slash, the link should be that root plus the path with spaces removed. With nothing saved, it should be the default root.